The friends list screen keeps its `FriendsAdapter` in a field named `feedAdapter`, which suggests the posts feed rather than friends. This makes the code harder to follow, all the more because other screens really do have feed adapters. The field should be named for what it holds, and the name should match the find-friends screen. The screen's behaviour must not change at all.

In FriendsListActivity, the `FriendsAdapter` is built over `friendModelArrayList` and marked with `setIsFromFriendPage(true)`. It is handed to the layout through `binding.setFriendsAdapter`. After each fetch, new results are appended to the list and `notifyDataSetChanged` is called on the adapter. The field that holds it is called `feedAdapter`, which is misleading. The name probably came over from a feed screen. FindFriendsListActivity uses the same name for the same kind of adapter, so I am renaming it there too and using `friendsAdapter` in both. That also matches the binding's own `setFriendsAdapter` setter.

This is a pure rename. Every use of the field has to change together: the declaration, the construction, the `setIsFromFriendPage` call, the binding call and the notify call. The list instance must stay the one the adapter holds. I keep the in-place clear-and-refill and don't reassign the field, as the comment there asks. I need to check that no other class reads `feedAdapter` from this activity by name. It is package-private, so a grep is worth doing. There is no behaviour to test beyond a clean compile and the list still showing and refreshing as before.